computeDistance in FlingInterpolator gives the wrong time when the acceleration is negative, as in a decelerating fling. It returns the moment the motion would come back to the distance after reversing, not when the distance is first reached. It should return the earliest non-negative time.

Right now computeDistance solves d = p*T + r*T*T/2 as sqrt(2d/r + p²/r²) − p/r. That is the "+" root of the quadratic. It is the earliest one only when r is positive. With deceleration (r < 0), the −p/r term becomes positive and the formula picks the larger root. Take p 2, r −1, d 1.5: the roots are 1 and 3, and the current code returns 3, after the velocity has already passed zero. I'll rewrite it as (sqrt(p² + 2rd) − p) / r. For positive r this is the same root as before, and the documented example (p 1, r 2, d 2 → 1) still holds. For negative r it gives the smaller root. This form also keeps the r² division out of the square root. I'll update the comment to match.

Edge cases stay as they are. If r is zero, the function still divides by zero. If a deceleration can never reach d, p² + 2rd is negative and the square root yields NaN. Callers probably need a look for both cases. A test should pin down the positive-acceleration example and a decelerating case like the one above, which must return 1.